The lesson-content test that opens the micro-lesson player, likes it and then takes the like back is fragile. It checks the like menu straight after one tap on the player's "more" button. That works only if the server reply has already reached the player. The test also has to tear the player down at the end by hand. Otherwise a handler left from this run takes the replies meant for the next test's player. The test should wait for the like state to show up, and it should not depend on cleaning up after itself.

Today the test builds DetailPlayer through an ActivityController that it keeps in a local variable. It clicks praise inside Waiter.afterReply, taps right_img once and then asserts that praise is selected (or not) and that the count is 9 (or 8). At the end it calls pause, stop and destroy on that controller, because the comment notes the player's handler is keyed by class. A player left alive would swallow replies meant for a later test's player. StoreFragmentTest has the same pattern and needs the same fix.

The cleanup is a workaround for shared state. According to its comment, MessageHandlerList keeps the first handler registered under a name, so a stale screen blocks newer ones. The better fix is for the shared setup to reset that state. Accounts.newAppStart now clears MessageHandlerList's mMap by reflection, next to the other per-start resets. With that reset in place, the per-test destroy is no longer needed. The controller variable and the ActivityController import can go, and the player comes straight from setup().get(). Doing the reset in one place also covers OrderActivity, which the comment says had the same problem, without every test having to tidy up.

Nothing shown says that Waiter.afterReply waits until the like reply has reached the player. I'll poll instead. I look up right_img once and use Waiter.until with a condition that clicks it and then checks praise.isSelected(), or the negation for the undo. That refreshes the menu until it reflects the player's state. The count assertions of 9 and 8 stay after the wait. The test should pin down both the selected state and the count, in both directions, and each should run on its own without leftover handlers.